The SOAP client's send method is named after the transport, `sendSoapRequest`, and the callers refer to the client only as `ApiHelper`. The call sites, such as the presence-adding consumers, should use the more neutral naming that the rest of the codebase is moving to. Request contents and behaviour must stay exactly the same.

Today AddUnknownPresence builds a `SoapObject` for `factory_Add_Unknown_Presence`, holds `ApiHelper` in a local `api`, calls `api.sendSoapRequest(request)` with the default address, and passes the result to `api.emitPresence`. The send method in `ApiHelper` is being renamed to `sendRequest`, keeping its signature and defaults. A typealias `ApiService = ApiHelper` is also being added so callers can use the service name. A full rename of the class would ripple through too many files, and the alias avoids that.

In this file I point `api` at `ApiService` and switch the call to `sendRequest`. Nothing else changes. `ApiHelper.getDeviceId()` stays as it is, because the alias refers to the same object. The switch to `sendRequest` has to be applied to every other caller of `sendSoapRequest`, or the build will break. A test should confirm that the same properties are sent to the same default address and that `emitPresence` still receives the result.